Three faults show up in the playlist detail header. In the new-style header, the "play all" control does not follow the enabled/disabled state of the old one, so it stays tappable when playback should be blocked. Comment-count broadcasts update the header even when they concern a different playlist, and they overwrite the like count. The new header also reports a fixed dimension as its height instead of its real height. All three should be fixed.

The method that enables or disables "play all" only sets enabled state and the click listener on mLayoutAllListen. The new-header counterpart, mLayotAllListenNew (the spelling is odd, but that is the field's name), is never switched, so it keeps whatever state it had. I give it the same setEnabled and setOnClickListener calls in both branches so the two headers behave the same.

The comment-count receiver checks only that mImageComment is visible. It ignores the playNo it receives, so an update for any playlist changes this header. It also writes the comment count into mDataSet through setLIKE_CNT, which overwrites the like count with a different number. I add a check that mPlayNo is non-null and equals playNo, and I drop the setLIKE_CNT write while keeping the text update and mCommentCount. Another place may rely on LIKE_CNT holding comments; that probably is not intended, but it still needs a look.

When the new header is set up, mLayoutHeightListener gets detail_content_playlist_header_info_height, which can differ from the laid-out header. I report mLayoutMainNew.getLayoutParams().height instead. That value can be WRAP_CONTENT (negative) if setNewPlaylistHeader does not set an explicit height, so I need to confirm that it does.

Tests should cover three things. Disabling "play all" turns off both controls. A broadcast for another playNo leaves the count unchanged. A matching broadcast leaves the like count alone.